Layout code in ScreenContent and several other composables materializes its modifier through an unclear helper, q1.a_2.c. Readers cannot tell what that call does. The call sites should use the named Compose UI entry point for modifier materialization so the layout setup is readable and consistent across files.

In ScreenContent, the column setup computes a measure policy, then the composite key hash from composer_2.T and the local map from composer_2.l(). It then materializes columnModifier through q1.a_2.c(composer_2, columnModifier). After that come the node factory and composer_2.Z(). The name q1.a_2.c says nothing, yet its position in this sequence matches Compose's materializeModifier step. The same call appears in QuizInputCard, ChallengeLayout, DashboardKt, CardRow and other layouts. I'll switch every one of them to ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and add the androidx.compose.ui import.

I considered wrapping or renaming q1.a_2 locally, but calling the real API is clearer, and it keeps every file on one spelling. I have to keep the call's position unchanged, because comments elsewhere insist that the ordering of Z(), node creation and the setters is preserved. Whether q1.a_2.c still has other callers needs a look before it can go. A test should confirm the column still renders with its modifier applied, for example padding and size, and that recomposition reuses the node.